The Robolectric chat tests each carry their own copy of the same plumbing. SmsContactTest, GroupChatTest and SingleChatTest each define an identical private send helper that types into the chat footer, clicks send and idles. They also repeat the launch-the-main-activity-and-wait-until-logged-on sequence, and some repeat the setup that stores an account and adds its friends. The duplication is noisy and drifts easily: a fix to one copy has to be made in every test class. These steps should be shared from the common test host, so that each test reads as its scenario only.

In SmsContactTest, relaunch currently restarts the app, launches the main activity with an ACTION_MAIN intent, and asserts through AppHost.waitFor that the event manager reports connecting within 20. It then returns the activity. A private static send sets the text on chat_footer_input_edittext, clicks chat_footer_send_btn and calls AppHost.idle. GroupChatTest and SingleChatTest have the same send method word for word and the same logged-on wait. GroupChatTest and SingleChatTest also repeat the account-storing sequence: setFromAccount, initEngineSettings, initServices, updateSelfCredentials, addFriend.

The cause is simply that, apart from store, nothing common existed in AppHost for these steps, so each test grew its own. I am moving them into AppHost. AppHost.send takes the activity and text. AppHost.launchOnline launches main and waits for logon. store is split so that storeAccount can be used without the restart, and there is a peer-logon helper and an openChat for the single-chat case. That is better than a shared base test class, because the tests already lean on AppHost's static helpers and the runner setup differs little between them.

In this file, relaunch becomes AppHost.restart followed by returning AppHost.launchOnline. Every send call becomes AppHost.send, including the loop that sends texts 2 through 10 and the "one too many" send. The EditText import is dropped because nothing here uses it anymore. The "logged on" assertion inside relaunch now lives in launchOnline. I have to make sure it still asserts, and does not just wait, or a failed logon would surface later as a confusing failure. Intent and assertTrue are still used elsewhere in the file, so those imports stay.

Nothing is added to test the shared code itself. The existing scenarios should keep passing unchanged: the quota text goes from 10 to 9, ten messages are relayed, and the refused message reaches status 4. That shows the shared send still idles after clicking, and that launchOnline still waits for logon before the chat opens.